The scan result model loses information the server sends. A sale-page link carries no content text. Each store price holds only one price, with no prefix such as "from". Lookups of store prices therefore cannot show several price lines, or the label that goes with each price, to the user.

Today ScanResultData.Link only maps the "Link" field. StorePrice pairs a "StoreName" with a single "Price" as a BigDecimal. The payload evidently carries a "Content" string on links and an "Items" array per store, each item having "Price" and "PricePrefix". Gson quietly drops fields the model does not declare, so that data is lost. I will add a nullable content to Link. I will replace StorePrice's price with a list of a new nested Item type that holds price and pricePrefix. I could keep the old single price next to the list, but that would duplicate a value the server now nests per item. So I drop it.

The list defaults to emptyList, like storePrices, and every other field stays nullable with a default, so missing keys still parse. An explicit JSON null for "Items" could still land as null through Gson, because Kotlin defaults don't guard that. Callers reading StorePrice.price will break and need moving to items; that still needs a look across the project. A test should deserialize a sample with multiple items and prefixes, plus one missing "Items", and check the defaults.